The desktop panels no longer agree with the shared contracts they build on. Across the UI, the same ideas go by different names: the locale-refresh callback, the form-change listener method, the translation lookup, the exception-to-error-report factory, and the package that holds the form type enum. The workstation selection panel still uses an older set of these names, so it fails to build against the unified ones. It should follow the same conventions as the other panels, so the module compiles and behaves the same: language switching, back and settings navigation, and error dialogs with reports.

Today WorkstationSelectionPanel implements Localizable through a method called refreshTexts, which calls applyTranslations. It hands back getAutoContainer() from getFontContainer. It imports FormType from a navigation package. It fires navigation through formChangeListener.changeForm, and it builds error reports with ErrorInfo.from(e). The sibling panels show that the shared names are being unified. JobControlPanel now implements onLocaleChanged and returns this from getFontContainer. It takes FormType from com.bellerel.desktop.event and ChangeFormEvent from com.bellerel.desktop.events. WorkstationOperatorPanel calls onChangeForm on its listener. This panel already imports ChangeFormEvent and ChangeFormEventListener from the events package, so only FormType needs its import moved.

I could keep the old method names alive as delegating aliases on the interfaces. I prefer to rename at every call site, because the other panels had drifted into several variants (refresh, refreshTexts, changeForm, onFormChange). More aliases would keep that drift going. For getFontContainer I return the panel itself rather than the helper. That matches JobControlPanel, and the font walk then covers the whole panel subtree. Whether getAutoContainer still exists anywhere needs a look, though it is probably going away.

The behaviour should stay the same. onLocaleChanged still only calls applyTranslations. The back button still sends FormType.BACK, and the DCD settings button still sends FormType.PANEL_DCD_SETTING after its early-return guard. The three error paths keep their messages. The update-error dialog uses the translated "panel-update-error" key. The other two fall back to e.toString() when getMessage() is null, so the dialog never gets null text. Only the factory name changes, to ErrorInfo.fromException. I still need to check that fromException fills in the same fields as from did, especially for exceptions without a message.

Other panels need the same pass too. PersonalMenuForm has already moved from getText to translate and away from ErrorInfo.from. Any remaining refreshTexts, refresh, changeForm or onFormChange implementations or callers must follow, or the build breaks. A test should register the panel with a LocaleManager and confirm that a locale change re-applies its texts. It should also check that the back and DCD settings actions deliver ChangeFormEvents with the expected FormType to a stub listener. Finally, it should pin down that a thrown exception with a null message still produces a non-null dialog message and an attached error report.